The adapter delegate that inflates publish list rows (date headers and post rows) finds its child views through a helper called `h1.b_2.b`. The name says nothing about what it does, and it is unclear whether it behaves like the lookup that generated view bindings normally use. Anyone reading or maintaining the delegate has to go looking for that helper to understand the row setup. The lookups should use the standard AndroidX view-binding child lookup, so the code reads plainly. A missing view must still be reported in the same order, through the same error.

Right now `PublishItemsDelegate` inflates `item_publish_date` or `item_publish_post` by hand and then builds the binding itself. It calls `h1.b_2.b(view, id)` for each child, casts the result to a nullable `TextView` or `ImageView`, and throws `missingView(view, id)` when the result is null. The layout-order comment says the first missing view is the one reported. The logic is fine. The problem is that `h1.b_2.b` is opaque, and there is an AndroidX call that does exactly this job: `ViewBindings.findChildViewById`.

I'm replacing each call one for one with `ViewBindings.findChildViewById<View>(view, id)` and keeping the rest as it is. That means the same nullable cast, the same elvis into `missingView`, and the same order (big_date then small_date; more, subtitle, thumbnail, title, warning). The bindings are still built from the inflated `ConstraintLayout`. I could switch to the generated `inflate` or `bind` factories of `ItemPublishDateBinding` and `ItemPublishPostBinding` instead. But those would probably throw their own exception for a missing view rather than going through `missingView`, and the date binding takes an extra trailing `0` argument whose meaning I'd rather not touch here. The smaller swap keeps error reporting the same.

A few edge cases to keep in mind. `findChildViewById` looks only beneath the root and never matches the root itself. I still need to check that the old helper didn't also match the root or use a different search, though for these layouts the ids belong to children anyway. A view of the wrong type still fails at the cast, as it does now. I need to add the `androidx.viewbinding.ViewBindings` import. Separately, the item classes are moving from `getItemId()`/`getItemType()` to `itemId`/`itemType` properties, and `PublishDateItem` is one of those. A test should inflate both row types, check that every field is bound, and check that a layout missing one of these ids fails with `missingView` for the first missing id.